SlideInTask still builds its show-word completion callback with the old per-purpose symbol callback class, but callbacks are now handled by a single routing callback keyed by an id. The task should use the current mechanism so the word-display callback with id 22 still reaches this task.

Right now SlideInTask computes an end point from the view's measured size. It then creates a SymbolCallback with itself and the id 22 and passes that to host.showWordText before the slide starts. The rest of the project appears to have moved to a general router class, CallbackRouter, which takes the same owner-plus-id pair. So the import and this one construction should switch to it. Nothing else in the file needs to change. The constructor shape is the same, and showWordText probably accepts the router type, though I should check its parameter type.

I am not adding a new callback subclass here. The id-based router already exists and keeps dispatch in one place. The id 22 has to stay exactly as it is, because the task's handling of that id is what continues the slide. A test should show that once the word text finishes showing, the callback comes back into this task with id 22 and the slide goes on.